The class-file analyzers are full of bare magic values: the reader decoding flags are written as the literal 19 in several places, the defaultBinding check compares an annotation tag to 's', and the jar delta check tests 0x8000. These need comments to be understood and can drift apart. I want named API constants used instead, with behaviour unchanged.

Today ClassFileAnalyzer defines ATTRIBUTES_TO_READ as 19, but PackageClassFileAnalyzer and JarClassFileAnalyzer pass their own literal 19 to ToolFactory.createDefaultClassFileReader and ignore the constant. That means the comment warning that changing the flags affects what getAnnotation sees only holds if someone edits three places by hand. I plan to write the value as IClassFileReader.METHOD_INFOS | IClassFileReader.CLASSFILE_ATTRIBUTES and have both subclasses pass ATTRIBUTES_TO_READ. I need to check that this OR gives exactly 19 in the JDT version we build against, because each flag may include the constant-pool bit.

In the same way, the 's' tag check becomes IAnnotationComponentValue.STRING_TAG, which makes the explanatory comment about 's' unnecessary. In JarPackageRootAnalyzer, 0x8000 becomes IJavaElementDelta.F_ARCHIVE_CONTENT_CHANGED. Both need checking that they are equal to the old literals. A test should confirm that a control's defaultBinding is still read from class files in jars and in folders, and that changing an archive still invalidates its controls.